The profile-area test classes each set up their own "fresh install" before every test. They use a helper in the shared profile test support that clears the app's singletons, signs out the in-process chat account and starts Picasso's provider. This duplicates the per-test reset that the shared test runner is described as already doing, so two copies of "a new install" can drift apart. Profile tests and the profile support's "forget the user" step should rely on the single common notion of a new install.

Right now ProfileRun has a fresh() method that ProfileTest, ProfileListsTest, KeysScreenTest and ProfileMoreTest call from their @Before methods. fresh() uses reflection to null each static field whose type is its own class, in ReBuzzPrefereance, DataManager, ReBuzzOpenHelper, AuthUtils, SharedPreferenceHelper and SteemJinit. It signs out FirebaseAuth and sets up PicassoProvider by hand. forget() clears two SharedPreferences files and then calls the same dropSingletons() routine. AppRun.newInstall(), according to its comment, already runs before each test from AppTestRunner as a new process, with a FirebaseAuth sign-out and the manifest's providers started. So the profile copy is a second, narrower version of the same idea, with a hardcoded class list and its own Picasso workaround.

I want to delete fresh() and dropSingletons() outright rather than keep them as thin wrappers, and drop the @Before setUp methods in the four test classes and the now-unused Before imports in three of them. forget() should call AppRun.newInstall() so that "the device forgets them" means the same reset the runner does. Because ProfileRun needs to call it, newInstall() becomes public. Whether newProcess() and startProviders() cover every singleton and the Picasso provider that the old list handled still needs a look. Picasso.get() needs that provider, so if it is not covered, profile image screens would fail.

The tests to watch are the ones that sign up, call forget(), and then sign in again. They must see no stale DataManager or preferences state and no leftover Firebase user. The profile tests should also pass in any order in the same JVM.